The ProtocolAPIControlTest cases for keyword search, district search and guide info wait a fixed 500 ms after each request and then assert on the callback. When the app is slow, the reply has not arrived yet and the test fails. The tests should wait for the actual reply, so they are reliable without being needlessly slow.

Right now each request in this test is followed by host.settle(500). The test then reads the Recorder's got list straight away: through pois() for the keyword and district searches, and by index 0 for the guide-info error. Nothing guarantees the answer comes back within that window. This is worst for the first keyword search, which the comment says is parked until the service connects. A fixed sleep is both flaky and wasteful. Several other tests already poll in hand-written loops, and NaviServiceRequestTest has its own await helper. I'd rather every test share one host.waitFor(condition) that runs the app until the predicate holds or a cap is hit, than copy that loop here too.

Here each condition is simply that the relevant Recorder's got list is non-empty. The assertions then check the content. If the wait times out, the test still fails, but for guide info guide.got.get(0) throws IndexOutOfBoundsException before String.valueOf(guide.got) can be shown as the message. The settle before requestGuideInfo stays as it is.